The storage-permission code in the theme, download, picture-save and e-book save flows calls XXPermissions through opaque names like j_2, m0_2 and m_2.a_2.a. These are unreadable, and the update dialog already uses the library's real API. All callers should use the library's public names so the code is consistent and maintainable.

ThemePermissionCallback implements an interface called j_2 with methods a and b. From how they are used, a is the denial path: when `all` is true it sends the user to the settings page via m0_2.z, and otherwise it shows a toast. b is the grant path, which fetches the theme from the server. The names tell a reader nothing. BaseAppController and SavePictureTask build requests with the same chain of m0_2.b0(...).r(m_2.a_2.a).t(...), and the dialog also uses m0_2.O and m0_2.m. UpdateDialogManager already uses XXPermissions.with and OnPermissionCallback, but it passes Permission.Group.a.

I'm renaming the code to the library's public names rather than wrapping the odd names in a helper of my own. With OnPermissionCallback, onDenied/onGranted, XXPermissions.startPermissionActivity, isGranted, and Permission.Group.STORAGE, each call site reads directly. The mapping must keep behavior exact: a becomes onDenied and b becomes onGranted, so no branch flips. The @Override annotations will catch any signature mismatch at compile time. Every file implementing j_2 or calling m0_2 has to change together, including SavePermissionCallback and BaseEBookPointsDialog. A check should confirm that a permanent denial still opens settings and a grant still runs the original action.